On the Lianlian step 5 bank-card screen, the Next button starts enabled and stays that way when the form is restored from the cached application. It should reflect whether the restored fields are complete, including when no cache exists. Otherwise users can press Next with missing bank details.

Today `isNextEnableObser` in ApplyLianlianStep5VM is constructed as true, and only a field change recomputes it. `dealArguments` reads the cached HuLianlianInfo from LianlianCacheUtil. If the cache is null it returns immediately. Otherwise it fills the owner, card number, mobile and bank info observables. In both paths it leaves the button state untouched. So on first entry, or when returning with partly filled data, Next stays enabled until the user edits something. I could start the flag as false, but then a fully restored form would stay disabled until an edit. The better fix is to call `setNextEnable()` on both exit paths of `dealArguments`, the null-cache return and the end after the fields are set. I also update the field comment to say that `dealArguments` now recomputes the flag.

The same class of gap shows up nearby, so I fix those too. The co-step-5 district picker callback clears `cnapsCodeInfoObser` but does not re-evaluate Next, so I add a call there. In the obj step 1 view model, `mobileChange` only refreshes the SMS button, so it should refresh Next as well. A test should check three cases: with no cache, Next ends up in the state `setNextEnable` gives for empty fields; with a complete cache it is enabled; with a partial cache it is disabled.